The Javadoc in the sheet-selection class of the book window (SheetCommands) is written in Chinese, and so is the Javadoc in neighbouring view and name classes. Contributors who don't read Chinese can't follow the documented behaviour. Translate these comments into plain English and keep their meaning exactly.

SheetCommands wraps a Workbook2. selectSheet(index) calls setActiveSheet and then refresh on the book. selectSheets(indexes) simply selects indexes[0], because the program shows one sheet at a time. All three comments are in Chinese. The same translation is being done across the package: AppContext2, SheetView and NameService get English Javadoc alongside this file. I'll keep each comment as a close, literal rendering, not a rewrite, so the documentation doesn't drift from the code. That includes the note that only the first index becomes current.

No behaviour changes. Method bodies, signatures and the constructor stay as they are, so there is nothing new for a test to pin down. At most, the existing selection behaviour keeps passing. One thing I note while I'm here: selectSheets with an empty array would fail on indexes[0]. I'm leaving that out of a comment-only pass.